When this fragment's view is torn down and recreated while the fragment instance lives on, the horizontal list should always get a fresh adapter bound to the new view. The old adapter should not carry over or hang on to the destroyed layout. Today, whether the adapter is rebuilt depends on checking the RecyclerView, which is indirect.

The refresh method builds a QtzRightAdapter and a horizontal LinearLayoutManager for rvQtzRight only when rightAdapter is null or the RecyclerView reports no adapter. The second check is what catches a recreated view: the new binding's RecyclerView has no adapter, so a new one is built. The adapter's lifetime is really the view's lifetime, though, and inferring that from getAdapter() is roundabout. It also lets an adapter made for a destroyed view stay in the field until the next refresh.

I would rather clear rightAdapter in onCreateView, just before inflating the binding, and test only rightAdapter == null. Each new view then starts with no adapter, and the first refresh after inflation builds one. The early returns for a missing activity, null qtzInfos or null binding stay as they are, so data that arrives before the view exists still does nothing. Whatever the non-null branch does should be checked to confirm it only updates the current adapter. A test should detach and reattach the fragment's view (rotation or ViewPager paging) and confirm the list shows and then updates on the new view.